Large camera photos are compressed inside each incoming-photo fragment right before upload. Album picks are already compressed when picked. Camera captures over 500 KB should be compressed the same way when they are taken, so both photo fragments only check the size and upload.

When the upload step runs, this fragment checks whether the file at photo.imageUri is longer than 512000 bytes. If it is, it calls BitmapUtils.compressImageFile on the spot and replaces imageUri with the result. The WangShang fragment does the same thing, storing the result in info.picFile. The album path already sends large files to CompressBitmapService with the slot position. So camera captures are the only files that still reach the fragments uncompressed, and that is why the inline compression exists. The cleaner fix is to compress at the source. I will pull the album's service hand-off into a shared helper on AlbumCameraActivity and call it from PhotoPreviewActivity too. That lets both fragments drop their BitmapUtils call and import. In the WangShang fragment, lastBusinessLicenseUrl then has to come from photo.imageUri.

The size gate in this fragment stays. Only files of at most 512000 bytes are uploaded, and a missing file reports length 0 and still passes. A file that is still too large after compression is simply not uploaded. A test should take a camera capture over 500 KB through the preview. It should check that the service is started with key_path and key_position and that no Pair is posted. It should also check that a small capture is still posted directly.